When a challenge flow reads the ACS's signed content, the SDK checks the JWS signature against the first certificate in the header's certificate chain, but it never checks where that certificate comes from. Any certificate that signs the content is accepted, whether or not it belongs to the card scheme's directory server. The ACS content should only be accepted when its certificate chain leads to one of the directory server's root certificates for the current transaction. Otherwise, handling should fail with the same data-decryption error used for a bad signature. This keeps the SDK in line with the 3DS2 requirement on ACS signed content.

Right now `readAcsSignedContent` splits the JWS and reads the algorithm from the header. It takes only the first entry of the certificate-chain array, base64-decodes it into an `X509Certificate`, and verifies the signature over header and payload with that certificate's public key. If verification fails, it throws an `SdkException` with `DATA_DECRYPTION_FAILURE`. The other entries in the chain are ignored, and nothing connects the leaf to the directory server the transaction was created for. The method's own doc comment describes exactly that behaviour, so the comment needs updating along with the code.

What's missing is a chain-of-trust check before the signature is trusted. The transaction already holds `directoryServerKey`, which has a key id. The project has `DirectoryServerCertificates`, which looks up material per directory server. I plan to call `getKeysFor(directoryServerKey.getKeyId())` and treat each returned string as a base64 DER root certificate, the same encoding the header uses for its chain. That lets me reuse one `CertificateFactory` and the same `Base64.decode(..., Base64.DEFAULT)` call for both. I should confirm that those entries really are full root certificates in that encoding and not bare keys, since the method name is a little ambiguous.

For the check itself I'll use the platform's PKIX `CertPathValidator`. I won't write my own issuer/signature walk over the list. I'll decode every entry of the header chain in order into a list, build a `CertPath` with `generateCertPath`, and turn each root into a `TrustAnchor` with no name constraints. The x5c order is leaf first, which is what `CertPath` expects, and the chain doesn't have to include the root itself. Revocation checking is turned off, because the SDK has no CRL or OCSP infrastructure to consult at this point. A `CertPathValidatorException` is wrapped in an `SdkException` with `DATA_DECRYPTION_FAILURE`, so callers see the same error as for a bad signature. After validation succeeds, the leaf (`certificates.get(0)`) is still the key used for signature verification, so the rest of the method stays as it is.

There are some edge cases to think about. PKIX also checks validity dates against the current time, so an expired intermediate or leaf now fails where it used to pass. If the directory server lookup returns nothing, the `PKIXParameters` constructor rejects an empty anchor set with a `GeneralSecurityException`. That exception leaves the method through its `throws` clause instead of becoming an `SdkException`, so the caller's handling of that path needs a look. An empty chain array in the header also needs a look. The old code failed on `getString(0)`, and the new order decodes and validates before it indexes the list.

The new code needs imports for the cert-path classes, `JSONArray`, and the collection types. Nothing else in this class should need to change, because `directoryServerKey` is already available where the method runs.

Tests should cover several cases. A JWS signed by a leaf that chains (directly or through an intermediate) to a root from `DirectoryServerCertificates` for the key id is accepted, and its ACS URL and ephemeral key are read correctly. A correctly signed JWS whose chain ends at an unrelated root is rejected with `DATA_DECRYPTION_FAILURE`. A chain that validates but whose content is signed with a different key still fails at signature verification. An expired certificate in the chain is rejected. Test fixtures need validity dates that keep them passing over time.